The live screen's download contract declares onDownloadEvent with a support-library type named `n`, which is unclear and mismatched with what callers hold. Callers should be able to pass their FragmentActivity directly when starting an event download, so the live screen builds and reads clearly.

LiveContract imports android.support.v4.app.n and uses it as the first parameter of onDownloadEvent. The implementing LivePresenter and its permission callback class LivePresenter$20 use the same type for their activity fields. The name is unclear: it does not say what the parameter is, and a view that holds a FragmentActivity cannot obviously pass it. I will switch the import and the parameter type to android.support.v4.app.FragmentActivity. The javadoc describes the parameter as the fragment manager type from the support library, not an activity, and cancelDownloadEvent and getDownloadEventState are untouched.

This has to change in step everywhere: the contract, LivePresenter's override and its mActivity field, and the LivePresenter$20 constructor and field. Otherwise the override no longer matches and the build breaks. Views that call onDownloadEvent probably need a look too. A test should check that a FragmentActivity goes through to the permission callback, and that the early return when startTime equals endTime still happens.